The Files job test proves only that the Files tab lists the company's documents and that search narrows the list. Nothing checks what happens when a user taps a PDF. We need coverage showing that a document opens in the viewer and that the user can send it to another app. That hand-off is the path users take when the built-in viewer can't show the pages.

The existing test signs in, taps "Files", waits for the listing, types "engagement" into "Search files" and checks that the certificate drops out. Opening a document is never exercised. The difficulty is the host. Robolectric has no native PDF code, so a real PdfRenderer can't render pages there. Instead of faking a rendered page, I'll shadow PdfRenderer so its constructor throws an IOException, the same way it fails on a file it can't read. The viewer then shows its own fallback, "OPEN IN ANOTHER APP", which is the path worth testing.

The new test has to be registered with that shadow. It signs in and calls setUpDevice. That helper probably installs the shadow and prepares something to receive outgoing intents; I still need to check what it covers. The test waits for "More", taps Files, then taps "Certificate of incorporation.pdf". Opening the file may raise a permission prompt, so the test answers it with answerPermission(allow = true). Next it waits for the fallback button and taps it. The assertion should pin down what actually leaves the app: the last entry in outsideIntents must carry a data string that starts with "content://" and ends with ".pdf". A file path would not satisfy this, and neither would a URI to the wrong file type.